JingxuanActivity refers to its layouts, drawables and the default banner image by raw integer resource IDs, such as 2131427449 for the item layout and 2131558486 for the fallback banner. These numbers break quietly whenever resources are added, removed or the app is rebuilt, because the generated IDs shift. The result can be the wrong layout, the wrong image or a crash. The activity should reference its resources through the generated R class, so it stays correct across builds and can be read and maintained. Its behavior should stay the same.

Right now JingxuanActivity hardcodes numeric IDs in five places. One is the LinearAdapter item layout in initData. Others are the value returned from getLayoutId, the default for the "bg" intent extra in initView, the divider drawable passed to DividerItemDecoration, and the empty-view layout inflated into emptyView. Some view lookups in the same method already use symbolic names like R.id.tv_view_error_txt and R.id.tv_error. So the file already has R available, and the inconsistency is only in these literals. The numbers are aapt output and are only valid for one specific build. Any resource change can reassign them, and then every lookup silently points at something else.

The fix is to swap each literal for its R symbol. Those are R.layout.v2_fragment_item, R.layout.activity_jingxuan, R.mipmap.ic_setting, R.drawable.recyclerview_divider and R.layout.view_error. I pick the names by matching what each call site clearly expects: an item row, the activity content, a banner image, a divider and an error/empty view. Each one still needs checking against the resource files to confirm it exists and is the right one, especially the ic_setting default for the banner. The same cleanup is going into HomeFragment and LocalHtmlActivity, which need an explicit import of com.galmevex.app.R. This activity already resolves R.id values, so it probably needs no new import, but that is worth confirming. I keep the deprecated getResources().getDrawable call as it is, so behavior stays the same and the change stays small.

A test should check that the activity inflates activity_jingxuan. It should also check that the banner shows ic_setting when no "bg" extra is passed, and that the empty view shows the view_error layout with its loading spinner. The symbolic names also turn any missing resource into a compile error, which covers most of the risk.